In the years question list, the state button's original label is kept in the button's view tag and read back with a nullable cast when an item is neither finished nor practised. That overloads the tag, which could be overwritten elsewhere, and risks a blank or wrong label on recycled rows. The default label should be kept reliably per row and restored correctly.

Right now, when getView inflates a fresh row, it saves the state TextView's initial text into tvYearsState.tag. Later, in the fallback branch of the state when-expression, it restores the text with tag as CharSequence?. The view tag is a general slot, and any other code that sets it would break the restore or make the cast fail. The nullable cast also hides mistakes by quietly setting a null label. The ViewHolder already exists and travels with the row through view.tag, so it is the natural place for per-row data.

I'll add a lateinit defaultStateText: CharSequence to the ViewHolder. I'll set it once, right after findViewById, on the inflate path, and read it in the else branch. Recycled rows reuse the holder, so the value stays with the view. Because it is set before view.tag holds the holder, it can't be read uninitialized. A test should scroll so rows get recycled, and check that rows with no state show the layout's original label, not "已练习" or empty text.